The payment presenter contracts label their parameters with names that do not match the values the payment requests actually carry. For example, the second argument is called orderPayAmount, and queryPaymentResult calls its second argument serviceOrderType. Anyone filling these calls in from the signatures is likely to pass the wrong value. The contract names should describe what each position really means.

The Presenter in PaymentHandleContract forwards every argument positionally to the repository. submitOtherPaymentInfo goes to scanPaymentCashier, submitPaymentInfo to scanPayCommonV4, and queryPaymentResult to scanPayQueryV4. The labels on these parameters have drifted from what each slot means downstream. The names in the old signatures suggest a sequence of orderPayAmount, bp, ip, amounts, userName, userCode, emoney and serviceOrderType. The slots actually stand for authCode, employeeId, ip, ysAmount, wbAmount, grAmount, ybAmount, orderAmount, bp, serviceProduct, imei, type and, where present, payChannel. The same correction applies to queryPaymentResult (employeeId, imei, type, payChannel) and to submitDfStatus (status, eppStatus).

I am renaming only and not reordering. Reordering would silently change which value reaches which request field for every existing caller. Renaming keeps positional forwarding identical while making the contract honest. PaymentHandlePresenter has to follow the new names, including the payChannel javadoc. The signature and detail contracts get the same treatment.

Call sites still need a look, because a caller may have filled arguments according to the old misleading labels. The submitDfStatus implementation also needs checking. A test should pin that each presenter argument arrives at the repository method in the same position.